The feedback screen's code is harder to read than it needs to be. The two horizontal lists, one for feedback types and one for attached photos, have layout managers with names that don't say which list they belong to. The image-upload and submit callbacks take an untyped result and cast it to a string by hand, and the upload-success path keeps throwaway locals and an import that no longer earn their place. I want this cleaned up so the screen is easier to follow and the compiler checks the callback types, with no change to what the user sees.

Right now `FeedBackActivity` sets up two horizontal `RecyclerView`s in its setup code. `binding.recycler` shows the feedback types through `feedBackAdapter`, and `binding.photoRecycler` shows the uploaded images through `feedBackImgAdapter`. Their layout managers are named `linearLayoutManager` and `linearLayoutManager1`. The trailing `1` says nothing about which list it serves. I'll rename them `typeLayoutManager` and `photoLayoutManager`. The construction, the horizontal orientation and the `SpacesItemDecoration` on the type list all stay exactly as they are.

The bigger readability problem is in the two network callbacks. `mineVM.uploadHead` and `mineVM.commitFeedback` both receive a raw `new BaseObserver()`. Each `handleData(Object data)` then casts `(String) data` before handing off to `uploadSuccess` or `submitSuccess`. Both helpers already expect a `String`, so the cast only exists because the observer is used raw. Declaring `BaseObserver<String>` lets `handleData` take a `String` directly, removes the casts, and gives compile-time checking.

I'm not going with a wider alternative, such as changing what the view-model methods emit or parsing into `UpImgBean` inside the observer. That would reach into other files, and this cleanup stays within the activity. One thing I still need to confirm is that `BaseObserver` is actually generic and that `handleData` takes the type parameter. The `Object` signature suggests it is, and that this code just uses it raw. I also need to confirm that the view-model methods accept an observer parameterised with `String` and really deliver a string. If either is wrong, the typed version won't compile, and that failure is what I want rather than a runtime `ClassCastException`.

Inside the upload path, `ContentResolver resolver = getContentResolver()` is used exactly once. I can pass `getContentResolver()` straight into `MediaStore.Images.Media.getBitmap`, and then the `android.content.ContentResolver` import goes too. In `uploadSuccess`, the locals `dataStr` and `gson` only feed a single `fromJson` call, so I'll collapse them into one expression: `new Gson().fromJson(CommUtils.gsonFormat(data), UpImgBean.class)`.

The order of the remaining steps doesn't change. The waiting dialog closes first, then the URL is added to `imageUrls`, the adapter is notified, and `picLengthText` is updated with the `/4` counter. The surrounding try/catch blocks stay in place, so a malformed response still ends up where it did before. The check that rejects a fifth image with "只能添加四张图片" is also untouched. In `submitSuccess`, the parameter `baseEntity` is really the raw JSON string, so I'll rename it to `json`. It still toasts `CommUtils.getMessage(json)` and calls `finish()`.

None of this should change behaviour, so tests should confirm that nothing moved. A successful image upload should still add the returned URL, refresh the photo list and show the updated count. Picking a fifth image should still be refused with the same toast. A successful submit should still toast the server message and close the screen. It's also worth checking that both lists still scroll horizontally and the type list keeps its spacing, since those are the parts whose variables I'm renaming.